The device registry in the tick thread can be read and modified from several threads at once. When devices are added or removed while the tick loop is running, this can corrupt the map or throw concurrent-modification errors. Device bookkeeping should stay consistent under concurrent access.

PrineRexTick keeps a static `devices` map from String to DeviceArguments, backed by a plain HashMap. The field is `volatile`, but that only makes reassignments of the reference visible. It does nothing to guard the map's internals. The class extends Thread and has a `running` flag, so the tick loop probably iterates or reads `devices` while other threads register or drop entries. A HashMap under that access pattern can lose entries or throw ConcurrentModificationException during iteration. I can either wrap every access in `synchronized` blocks or swap the backing map for a ConcurrentHashMap. The swap is less invasive and gives weakly consistent iterators that never throw.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check the callers for any `put` with a null DeviceArguments. I also need to check for check-then-act sequences, which should become `putIfAbsent` or `computeIfAbsent`. `ports` is still a HashMap and probably needs the same review. A test should add and remove devices from a second thread while the tick loop iterates, and it should assert that no exception occurs and the final contents are correct.